The standard security handlers (40-bit RC4, 128-bit RC4, 128-bit AES) each repeat the same steps: building their encrypter from the passwords and file ID, and opening the encryption dictionary with Filter, V, R and Length. They differ only in a few numbers. Fold this duplication into one shared place so a fix lands once and the handlers cannot drift apart. The PDF output must not change.

Today Aes128Security.getEncrypter computes the permissions, owner entry, file key and user entry through StandardKeys with revision 4 and key length 16, then wraps them in an AesEncrypter. RC4128Security and RC440Security do the same with revisions 3 and 2 (key lengths 16 and 5) but build a plain Encrypter. Each draw method writes the dictionary opening by hand: Filter Standard, V, R, then Length, except RC440Security, which stops after R. I'll move both steps into StandardKeys, which already holds the key helpers. The encrypter builder takes the Security, file ID, revision and key length, and picks AesEncrypter when the revision is 4. I'd rather key on the revision than pass a factory, since the AES handler is the only revision-4 one here.

The dictionary opener takes version, revision and bits. The edge case is RC440Security, which never writes Length, so passing 0 for bits has to skip the Length entry entirely. Aes128Security then goes on to write its crypt filter dictionary, and that part stays as it is. The AesEncrypter import moves out of this file into StandardKeys. A test should compare the encryption dictionary bytes and encrypter type for all three handlers, and confirm the 40-bit output still has no Length.